A delete that arrives while the same application's index is being written can be lost. It waits for the index lock, gives up, logs an IOException, and the document stays searchable even though the caller believes it is gone. The failure path also never closes the reader it opened. The same leak exists wherever the indexer opens a reader and the work then throws, during update and during search. Deletes should wait for a running index write and then take effect, and readers should always be released so failures do not pile up open index files.

Today `delete` opens a read/write `IndexReader` on the application directory and calls `deleteDocuments` for the uuid term. Deleting through a reader needs Lucene's write lock. If another thread holds an `IndexWriter` on that directory, the reader waits only up to its lock timeout and then throws. The catch just logs the `IOException`, so the deletion is silently dropped. Because `reader.close()` comes after the call inside the try, that reader is also never closed. Update has the same pattern when it copies fields from the indexed document, and search has it when `application.getQuery().search(...)` throws `SearchEngineException` or `IOException`.

The cause of the lost delete is that `delete` takes no lock while the writing paths probably do: index and update appear to serialize on the service instance. I want to check that this holds for both. The simplest matching fix is to make `delete` `synchronized` as well, so it waits on the same monitor instead of racing the writer for Lucene's file lock. I could raise the lock timeout or retry on failure instead, but both only shrink the window. Neither orders delete after the running write.

For the leaks I'm wrapping each reader's use in try/finally right after `open`, so the reader always closes and any exception still reaches the existing catch blocks. Search keeps its current outcome when the query fails. Only the reader cleanup changes. The same shape probably belongs in the bean that wraps these calls with `localManager.connect()`/`close()`, so the manager is released when the indexer call throws.

A test should index a mail document and confirm it can be found. It should then hold the service monitor and an open `IndexWriter` on the mail index, start a delete on another thread, and wait longer than the reader's write lock timeout before closing the writer and releasing the monitor. After the delete thread finishes, a search for the word must return 0. Without the synchronization, the delete would time out against the writer's lock and the document would still be found.